The patrol line select screen sets the patrol mode through a dedicated setter call on the view model. The mode should instead be handled as a plain, assignable property, so that call sites read more naturally and match how the view model now exposes it.

In PatrolLineSelectActivity, both Bluetooth permission branches call hiltViewModel.setPatrolMode(PatrolMode.BLE) and then branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.S. The first branch checks BLUETOOTH_SCAN, the second ACCESS_COARSE_LOCATION. The view model is changing to expose patrolMode as a mutable Kotlin property, probably var patrolMode, so the explicit setter method is going away. Callers therefore have to assign the property directly. I could keep a setPatrolMode wrapper for compatibility, but that duplicates the property's own setter and adds noise.

The change here is mechanical. Both call sites become hiltViewModel.patrolMode = PatrolMode.BLE, and the ordering relative to applyAuthority12() and the else path stays the same. I still need to search the project for other setPatrolMode callers and check that any side effects the old method had now sit in the property's custom setter. A test should confirm that after each permission path runs, the view model's patrolMode reads BLE.